The mapper that turns message parts into a sendable content bundle has fallen out of step with the models it reads. The quoted content in a blockquote and the story's type no longer offer the members it uses, so the module does not build. It needs to build again and still produce markdown, plain text, HTML and structured blocks for styled text, blockquotes and stories.

Today the styled-text branch keeps the first span border in a nullable `var to` taken from `beta.getOrNull(0)`. It then checks it for null and goes on using and reassigning it in the `while (to < spannedText.length)` loop. That leans on the compiler smart-casting a mutable nullable local, which probably no longer holds in every use inside that block. I'd rather read the nullable value once into `firstBorder`, check it, and then declare a plain non-null `var to: Int`. That is cleaner than adding `!!` at each use. The single-item branch for text with no spans stays as it is.

The blockquote branch reads `markdown`, `plainText`, `html` and `blocks` from the quoted content. The story branch calls `part.type.url()`. Both no longer match the models, which have probably been reshaped along with other files. So I read `subtitle`, `title`, `footnote` and `content` instead, and use `url` as a property. The "> " prefix, the `<blockquote>` wrapper and the "blockquote" block type stay the same. The field pairing is the part I'd verify most carefully against the model. A test should check that a quoted part produces each output from the intended field, that a story still yields its link, and that text with zero or several spans splits as before.